When a follow or unfollow request finishes, the adapter updates whichever row is at the original index when the reply arrives. If the list is refreshed, reordered or shrunk while the request is in flight, the wrong person's follow status changes, or the lookup fails. The reply should always update the person the user actually tapped, however the list has changed since.

Right now requestSetAttention and requestCancelAttention keep only the int position in their callbacks. When the server replies, they call getItem(position).getObj(), cast it to AttentionData and set its following status. For set-attention that status is parsed from the "message" field; for cancel it is 0, and only when the FollowBean message is "1". Then they call notifyDataSetChanged. The existing comment admits the weakness: position was captured at bind time, so whatever sits at that index when the reply lands gets changed. A pull-to-refresh or a page load between tap and reply is enough to mark a stranger as followed. If the list got shorter, getItem(position) could probably throw.

The fix is to resolve the ObjectBean once, at the top of each request method, into a final local. The callbacks then work on that object instead of doing a fresh lookup. I prefer this to re-finding the row by follower id when the reply comes, because this needs no search and no guess about how ids are stored. If the item has since left the list, changing its data does no harm, and the refresh simply shows nothing for it. The position parameter stays, since it is still used to do the lookup. A test should start a request, replace or reorder the adapter's list before the reply, and check that only the original AttentionData's following status changes.